The Room migration that rebuilds the my_survey table copies rows from the old table into the new one by column position. It only works if the old table has exactly the same columns, in the same order. If the old table has an extra column, such as the answers column from the 26→27 migration, or a different order, the upgrade fails or puts values into the wrong fields. The rebuild should carry each surviving column over by name so that users' existing survey data upgrades correctly.

Right now the migration creates my_survey_temp with an explicit schema and then fills it with an INSERT that selects every column from my_survey. SQLite matches those columns by position, as the existing comment warns. If the old my_survey has more columns than my_survey_temp, for example answers from 26→27 if it really sits on that table, the insert fails on the column-count mismatch. If the count matches but the order differs, values such as status or basic_name land in the wrong field without any error. A rebuild through a temp table is meant to drop or reshape columns, so a copy by position is the wrong tool here.

I will name the seventeen columns of my_survey_temp in both the INSERT target list and the SELECT, in matching order. Rows then move by name, and any old column not in the list, such as answers, is left behind with the dropped table. That is intended, and I will update the comment to say so. The DROP and RENAME steps stay as they are. I need to check that every listed name, including basic__id and enumeratorId, exists in the old my_survey in every version this migration can run from. If one is missing, the SELECT errors. A migration test should start from a database that has the extra column, run the migration, and confirm the row values land in the right fields and that Room's schema validation passes.